The download record's fields have single-letter names such as `a`, `b`, `c`, `d`, `b_2`, `a_3`, `a_4` and `b_3`, and only comments say what each one holds. That makes the downloader, the download screen, the save/load code and the tests hard to read. It is also easy to mix them up with the downloader thread's own `a`, `b` and `c` flags, and an expression like `a_4.a_4` tells the reader nothing. The fields should have names that say what they hold. Behaviour must not change, and downloads already saved on a phone must still load.

`DownLoadInfo` is a plain holder with eight package-visible fields. `a` is the URL, `b` is the saved file's URL, `c` is the file name and `d` is the status text. The ints are `b_2`, the bytes downloaded, and `a_3`, the total size, where 0 or less means unknown. The booleans are `a_4`, whether the server can resume, and `b_3`, whether the download is finished. The only thing that says which is which is a trailing comment on each field. Every use site has to be read against that list.

In `DownLoad` the problem is worst. The thread keeps its record in a field also called `a_4`. That field then has its own `a_4` inside it, so the resume check reads `a_4.a_4`. The thread also has boolean flags named `a`, `b` and `c`. Inside `load()`, the condition `b || !a_4.a_4` and the assignment `a_4.b = savepath + "/" + a_4.c` mix thread flags and record fields that share letters. A reader cannot tell them apart without checking the declarations.

I will rename the record's fields to `url`, `file`, `name`, `status`, `downloaded`, `size`, `resumable` and `finished`. I'll keep the comments only where the name alone is not enough: that `file` is a file URL rather than a bare path, that `name` is the file name, that `downloaded` counts bytes, that a `size` of 0 or less means unknown, and what `resumable` refers to. I am not adding getters or setters. The rest of the code writes these fields directly, from the constructor, `load()`, `run()`, the rename handler in `DownLoadView` and the tests, so plain fields keep every site a one-word edit. I am also leaving the thread's own `a`, `b`, `c` flags and its `a_4` reference alone for now. Renaming the record fields already removes the collisions, and keeping this step narrow makes it easy to check.

Every reader and writer has to move in the same step, or the build breaks. In `DownLoad` that means the constructor, the `run()` loop's finished check and its status writes, all of `load()`, and the static `a(DownLoadInfo)` that deletes the saved file. In `DownLoadView` it means the `infoMap` keys in `addInfo`, `removeInfo`, `addDownload` and `removeDownload`, the rename text box and its OK handler, and the detail screen that draws each field. In `MIDlet` it covers `saveDownloads` and the loader. It also covers `DownloadTest` and `StartTest`, which reach into these fields directly. Other places may touch the fields too, so I'll search the whole project for them rather than trust this list.

The edge case that matters is the saved record store. `saveDownloads` writes the four strings, then two ints, then two booleans, in a fixed order, and the loader reads them back in that same order. Only the Java names change, so the byte layout stays the same and records saved by the current build keep loading. I must not reorder those write or read calls while renaming. Each write has to line up with its read on the same field: URL, file, name and status as UTF strings, then downloaded, then size, then resumable, then finished.

No behaviour changes, so the tests should keep asserting exactly what they assert now, only through the new names. The tests cover:
- the completed download's URL,
- the downloaded count growing and the stop status "To`xtatildi",
- `resumable` being false when the server ignores Range,
- the "Xato: HTTP 404" status.

`StartTest` builds a finished record and an unfinished one, adds them to the view and calls `saveDownloads`. That is probably the check that the persisted format has not drifted. If it, or a small round-trip test, restores both records with the same fields after a reload, the rename is pinned down.